The cipher-suite whitelist from the SDK settings passes through the config, client factory, connector and HTTP client factory under misleading names like "allowed types", "supported items" and "TLS protocols". Readers easily mistake it for a protocol list. The names should say what the list holds, with no change in behaviour.

Today `IpmsClient2` reads `getWhiteListCipherSuites()` and stores it through `setAllowedTypes`. `ClientFactory.getSupportedItems()` returns it, and `RequestSender2` hands it to `HttpConnector.setTlsProtocols`. The connector passes it on as `tlsProtocols`, both to `HttpClientFactory.create` (and from there to `TlsSocketFactory`) and to `CipherSuiteSocketFactory`. The fact that it ends up in `CipherSuiteSocketFactory` makes clear these are cipher suites, not protocol versions. The header list has the same problem: it travels as `excludedTypes`, yet `initAllowedHeaders` appends it to the allowed headers.

I'm renaming things end to end rather than only in `HttpClientFactory`, so every hop uses the same word. That means `cipherSuites` in the builder, field, getter, factory method and connector setter, and `allowedHeaders` for the header list. This is a pure rename: every value still flows along the same path, and the null and empty handling stays as it is. `TlsSocketFactory`'s own parameter name and how it applies the list still need a look. So do any other callers or tests that use the old setter and getter names. A test should confirm that a whitelist given in the settings reaches both socket factories unchanged.